The login and error model classes (such as SetPinResponse and ErrorResponse) are moving to Kotlin with plain properties. Callers across the view models, including SetPinViewModel, still use Java-style getters like getToken(), getUserID(), getCode() and getDescription(), so they break once the models change. Every caller needs to read these values in a way that works with the Kotlin models. Behaviour must not change: the same values are stored after setting a PIN, and each login error code still leads to the same message, error or account switch.

Right now storeResponseData in SetPinViewModel reads the SetPinResponse through Java getter calls: getToken(), getDisplayNomineePopup(), getNomineeUrl(), getUserID() and getMemberID(). Other fields on the same response, such as showRiskDisclosure, accountID, maxScripPerSession and displayName, are already read as properties. The error path does the same kind of thing with ErrorResponse, calling getCode() and getDescription() to pick between showError, and showMessage followed by switchAccount. With the models becoming Kotlin classes, those getter names no longer resolve from Kotlin, so the calls have to become property reads: token, userID, nomineeUrl, memberID, code and description.

I could keep Java-style accessors on the models, for example with JVM name annotations, so the callers compile unchanged. That would leave two styles of access side by side and go against what the newer code already does. The new broker subscription view model reads errorResponse.description and errorResponse.code directly. So I switch every caller to property access, in this file and in the other view models such as MarketDataKeysViewModel, AuthorizedDataViewModel and SectorViewModel. I leave the ErrorHandler calls here as they are, getErrorResponse() and getMessage(), because that class is not part of this move.

Nullability needs care. nomineeUrl is checked with isNullOrEmpty() before it is passed to setNomineeUrl, so it is probably a nullable String. The smart cast in the else branch only works if it is a stable val with no custom getter, and I need to confirm that on the new model. memberID.toLowerCase() assumes a non-null memberID. If the Kotlin model declares it nullable, this will not compile, or it will need an explicit decision about null. Gson can also put null into a field declared non-null, which would throw only at runtime, so I should check how memberID and userID are declared. In SectorViewModel, the subscribe and unsubscribe observables are typed as BaseResponse<Any> today and should use the concrete result types. The remaining callers of these getters across the project still need to be found.

Tests should show that nothing changed in behaviour. After storeResponseData, the data manager should hold the token, the user ID as client ID, user ID text and last user ID, and the lower-cased member ID. An empty or null nominee URL should be stored as "". In error handling, e-login-0013 should call showError with the description and code. e-login-000001 and e-login-00006 should call showMessage and then switchAccount. Any other code should call showError with the description only.